ReaderTask implements Supplier, and its body lives in a method named execute. Supplier has no execute default, so ReaderTask does not fit the interface's chain of method names. Callers that reach it through invoke, get, call or compute should end up in ReaderTask's work without any special case.

Today Supplier is a chain of default methods. Each name an implementor might write hands on to the next one: compute returns invoke(), and the class doc lists invoke, get, call and compute as the names implementors use. ReaderTask implements Supplier and names its entry point execute. With nothing in the chain pointing at execute, a call through the usual names never reaches ReaderTask's logic.

I am adding a default execute() that returns invoke(), and changing compute() to return execute(). That puts execute just before invoke, so the default compute still reaches invoke, and any class that overrides execute gets picked up. Adding a link is less intrusive than overriding invoke in ReaderTask.

One risk needs checking. If ReaderTask's invoke or get is inherited, the chain would have to come back to execute and not go around in a loop. Each link should hand on to one that an implementor actually writes, and the other defaults (invoke, get, call) still need a look for this. I also need to update the doc comment to list execute. A test should call ReaderTask through compute and through the NoArgAction entry, and check that both give execute's result.